The country-update check in the Firebase message handler parses the server's update time into a local called `aLong`. The name says nothing about what the value is, so the log lines and the comparison against the stored database timestamp are hard to follow. Give this value a name that says it is the server's timestamp. Behaviour, comparisons and log output must stay exactly the same. The point is that the staleness check reads clearly to whoever maintains it next.

Right now `countryUpdatedTimestamp` is parsed with `Long.parseLong` into a boxed `Long aLong`. It is unboxed into `recentUpdatedTimestamp` and compared with `dbUpdateTimestamp` through `updateTimestampInDb`. When the stored value is strictly smaller, `c.countryId` goes into `invalidIds`. `aLong` also feeds two log messages and `TravelDatabaseHelper.fromUnixSeconds` for the formatted date. The trouble is the name. Nothing in it says where the value comes from. In a comparison that depends on both sides sharing the same seconds scale, that forces a reader to trace the parse by hand. I'll call it `serverTimestamp`, because it is the server side of the DB-versus-server comparison. That pairs naturally with `dbUpdateTimestamp`.

I could fold it into `recentUpdatedTimestamp` or drop the boxing instead. That would touch more than naming, so I'm leaving the `Long` type, the intermediate `long` locals and the strict `<` exactly as they are. The rename has to reach every use: the parse, the unboxing assignment, the "Recent update" log, and both places in the "To update" log. A missed use simply won't compile, so there is no silent mismatch. Equal timestamps are still skipped, and a malformed string still throws from `parseLong` as before.

No new test is needed. Any existing coverage should still show that only a strictly newer server time marks a country. The wider effort also tidies unclear local names elsewhere, such as the EULA prompt's padding and view variables.